The tele-consult call screen no longer builds against the app's shared helpers. The session preferences, the network callback base class, the toast helper and the success response model have moved on, and this screen still uses their old forms. Please bring it back in line so the app compiles. Keep the call, the camera switching and the local and remote video placement working as they do now. Also, when the call ends through the branch that leads to the feedback screen, it should count as a disconnect the user made, not an unexpected drop.

The call screen is Kotlin, but several things it relies on are declared elsewhere with different shapes now. It reads the user's time zone as `SessionPrefs.userTimeZone`. SessionPrefs is used as a Java-style class elsewhere (`SessionPrefs.shared()`, `SessionPrefs.init(app)`), so the time zone getter is probably a static method on the class. Kotlin does not turn a static getter into a property, so I need to call `SessionPrefs.getUserTimeZone()` explicitly in both places: the `SimpleDateFormat` and the `currentDate` calendar. That keeps the "yyyy-MM-dd h:mm a" parse and the ten-minute join deadline in the same zone as before.

The `NetworkCallback` overrides in the feedback/status request also need to match their base signature. The detail screen already overrides `handleErrorCode` with `Call<...>?` and `Response<...>?`, so I'll mark `call` and `response` as nullable in `handleErrorCode`, and `call` in `handleSuccessCode`. The success branch already guards with `response?.code() == 200`, so a nullable response changes nothing there. The response data model now exposes `isSuccess` as a property rather than a method, so the call becomes a property read. The toast helper now takes only the message, which is why the activity argument goes away in the multiple-participants warning.

Throughout the file, `findViewById<VideoView>` and `findViewById<MaterialCheckBox>` results are used directly for `visibility`, `mirror`, `isChecked`, and as arguments to `addRenderer`/`removeRenderer`. At these call sites the compiler now probably treats the lookup as nullable. I could use safe calls, but that would silently skip a mirror flag or a visibility change if a view were ever missing. That hides a layout mistake, and it also doesn't type-check for the renderer calls, which need a real `VideoView`. The IDs (`ViewIds.thumbnailVideoView`, `primaryVideoView`, `mute`) belong to this activity's own layout, so asserting non-null with `!!` is honest. A missing view should crash loudly. I'll apply this to the camera switch, the remote-participant check, `addRemoteParticipantVideo`, and both move-local-video functions. Caching the views in fields would be tidier, but that widens the change beyond what's needed to compile.

The one behavioural change is in the end-of-call branch. There, after possibly marking `isCallTimeCompleted` and cancelling handlers, the code calls `callFeedbackScreen()` and then resets `isDisconnectByButton` to false. Nothing in that branch sets the flag to true first. So whatever consults it while the feedback flow runs sees the call as not ended by the user. I'll set `isDisconnectByButton = true` just before `callFeedbackScreen()` and keep the reset after it. That way the flag is only true for the duration of that flow and doesn't leak into a later reconnect. What exactly reads the flag, and when, still needs a look, since a disconnect listener might fire asynchronously after the reset.

Edge cases I'm leaving as they are: the `isConnectAgain` path still clears the mute checkbox before rebuilding tracks. The thumbnail visibility checks still make repeated remote tracks idempotent, and remote video stays unmirrored. The mirror comparison in the camera switch mixes `==` and `===` on the enum. That is equivalent for enum constants, so I won't touch it. Other screens, such as the detail activity, are being adjusted to the same helpers in parallel, so the two should agree on the callback shapes.

A test should pin down a few things. Ending the call through this branch should open the feedback screen with `isDisconnectByButton` true while it runs and false afterwards. A scheduled start time should be interpreted in the user's stored time zone. Reconnecting should leave the mute box unchecked. When a remote video track arrives, the local preview should move to the thumbnail with front-camera mirroring, and the primary view should not be mirrored.